In the checkbox-row handler of ChartFullScreen, the code that saves tool parameters repeatedly copies the outer activity into throwaway locals (chartFullScreen, chartFullScreen3, chartFullScreen4) just to make one saveToolParams call. The numbered names are unclear, the pattern repeats in three branches, and it makes the save logic harder to read and audit. I want these save calls to read directly in terms of the enclosing activity. Behaviour must stay exactly the same: same key from buildToolKey, same tool, same params from the current bars.

Inside the anonymous listener set up in initializeCheckboxRow there are three branches that finish by persisting the tool's settings. Each does the same thing. It assigns ChartFullScreen.this to a local, then calls saveToolParams on that local. The arguments are the local itself as the context, the local's chartView.multiChart.buildToolKey(), the tool, and tool.getParams(ChartFullScreen.this.chartView.multiChart.bars). The last argument already reaches through ChartFullScreen.this, so each call mixes two spellings of the same object. The locals add nothing. They are never reassigned and are used only in the next statement, and the odd numbering (chartFullScreen, chartFullScreen3, chartFullScreen4) only hints at variables that no longer exist.

I plan to inline each local and write every reference as ChartFullScreen.this. That gives the three call sites one consistent form, which makes it obvious they are identical. I considered pulling the call into a small helper, since the same line appears three times. For now I prefer a minimal, behaviour-neutral edit that keeps each branch's return and control flow exactly where it is. The explanatory comment about saving under the current tool key stays in place above the first call.

Nothing else needs to change. Evaluation order matters only if buildToolKey or getParams have side effects. Inlining keeps the argument order the same, so the evaluation sequence is unchanged. modifyPitchForkTool is still called before the final save.

A test should pin down the following for all three paths: the update branch, the selectedToolKey branch and the pitchfork branch. Toggling a checkbox should still persist params under the key buildToolKey() returns, and those params should be derived from the current multiChart bars.